On the brands screen, the product grid can end up hidden when the ad overlay is dismissed, and the timer/close control over the ad is not always usable on the grid path. The filter that keeps only shown brands can also crash on entries whose show flag is missing. Dismissing the ad should always bring the grid back, and loading the list should never crash.

In the BrandA branch, the code loops over MainActivity.allDataListBrandA and calls getShow().equals("t") on each entry. If any entry has a null show value, that call throws. Flipping the comparison to "t".equals(...) treats null as "not shown" and keeps the rest of the filter as it is. That is simpler than adding a separate null guard. Separately, the timer's click listener hides ad_relative and re-enables simpleGrid, but it never makes the grid visible. Wherever the grid was set to GONE or INVISIBLE while the ad showed, tapping the timer leaves an empty screen. I'm adding simpleGrid.setVisibility(View.VISIBLE) next to setEnabled(true), which restores both state and visibility in one spot.

I also enable the timer right after the grid adapter is set in the three-column branch. That way the dismiss control works once the grid it reveals actually has content. I still need to check where the timer is disabled and whether the single-column BrandB branch needs the same enabling. A test should check two things: a list with a null show entry loads without crashing, and tapping the timer leaves the ad hidden and the grid visible and enabled.